The album list test clicks the wired Next view directly, so it would pass even if a user's tap never reached it. The layout has a second Next view, left unwired on this screen, probably at the same spot. The test should tap that spot as a finger would, so it fails whenever the tap goes nowhere.

At present nextWithOnePhotoRefuses calls performClick on R.id.ivBtnNextforsave. That skips touch dispatch and hit-testing altogether. The layout also holds ivBtnNext, which this screen leaves unwired, and the two probably overlap. If the unwired one sits on top and takes the touch, a user's tap does nothing, but the test stays green. Calling performClick on ivBtnNext instead would prove nothing either. What matters is which view the window hands the touch to.

So I add a helper to PhotoTestSupport. It finds a view's centre in window coordinates, sends ACTION_DOWN and ACTION_UP through the activity's dispatchTouchEvent, and then idles the main looper. The test taps at ivBtnNext's position and keeps both assertions: the "Select at Least 2 images" toast appears and no activity starts. The Facebook albums screen has the same two-button layout but wires the other one, so its test gets the mirrored tap at ivBtnNextforsave. There it waits for "Select At Least One Image".